The main activity test only checks the title and the "Google Play services" notice on the map. It never confirms that the map screen actually loads unit names and coordinates, so a break in how map data is filled in would pass unnoticed.

Right now the test idles the main looper, checks that the title is " NCML AWS ", and checks that the map view shows the Google Play services text. It then goes through the menu items. Under Robolectric the Google map itself never renders, so none of this tells me whether MapFragment filled its data. I will fetch the fragment from the support fragment manager by R.id.fragment_container. Then I assert that its first UnitName is "AWS Bhuj" and its first latlng has longitude 69.6669, within 1e-9 since it is a double.

These values probably come from the master data the test seeds, so I need to confirm that source. UnitName and latlngs must be reachable from the test, which needs a check. The assertions depend on ordering, so the first row must stay stable. Separately, the retry-policy-and-queue sending code is duplicated in LoginActivity and UpdateToServerAllLocalDatabase. I am folding it into a static send and a shared errorListener in CommonServerSenderHelper.